The home screen fragment compiles with a pile of IDE and compiler warnings that hide real problems: casts of `requireActivity()` to `Activity` or `Context` that do nothing, a `!!` on the inflater, safe calls on values that can never be null, a throwaway variable created just to make one call, and a one-letter name for the last-interstitial timestamp. Please clean this up so the file reads clearly and builds warning-free. Nothing the user sees should change: tooltips, sharing, copying the referral code, refresh, loading and ads must behave exactly as they do now.

This fragment's `onCreateView` inflates `fragment_home`, keeps the view in `root`, and wires adapters, tooltips, share and copy buttons, the refresh icon and the initial load. Almost every place that needs a context writes `requireActivity() as Activity` or `requireActivity() as Context`. `requireActivity()` already returns a `FragmentActivity`, which is both of those types, so every such cast is an upcast that can never fail. The compiler flags each one as useless, and the `Activity` import exists only to serve them.

The other warnings have the same root. `inflater!!` asserts non-null on what is probably already a non-null `LayoutInflater` parameter. `myPrefs?.apply` and `myPrefs?.setBlockStatus` use safe calls on the result of the `MySharedPrefs(context)` constructor, which cannot be null. `requireActivity()?.startActivity` does the same on a function that throws rather than returning null. Three tooltip handlers and two `noInternet` call sites build a `UsefullFeatures` into a local `u` used once. In the interstitial timer, the stored time is called `l`, which is easy to confuse with `1`.

My approach is to delete each cast and let the value flow straight into `FestivalBannerAdapter`, `BannerAdapter`, `SocialMediaAdapter`, `MySharedPrefs`, `Toast.makeText`, `MyDialog`, `UsefullFeatures` and `LoadAdView().loadInterstitial`. Then I drop the `Activity` import, which nothing else in the file should need; I still need to confirm that when compiling. I'll chain the `UsefullFeatures` calls directly, replace the needless `?.`/`!!` with plain calls, and rename `l` to `lastInterTime`. The other option is to suppress the warnings with annotations, but that leaves the noise in the source and hides the next real warning, so I'd rather fix the code. I'm keeping `root?.` everywhere, because the comment explains that callbacks rely on it being null-tolerant. `context?.` also stays, since `context` really can be null after detach.

This needs to stay a pure refactor, so I'm checking evaluation order and exceptions. `requireActivity()` still throws when the fragment is detached. Inside the interstitial timer's try block that exception is still caught and logged, as the comment there says, and nowhere else do the casts add or remove a throw site. Inlining `u` creates `UsefullFeatures` at the same moment it was created before, and no later code read `u`. The `lastInterTime!!` after the zero check keeps its current behaviour, with only the name changing. `item?.itemId` and `clipboard!!` I'm leaving untouched, because changing them would go beyond this cleanup.

The same tidy-up runs through related classes. `TimerService` gets `5L` in place of `5.toLong()`, a clearer prefs name, and loses its redundant `sharedPrefObj` alias. `MyNetworkFragment` names its flags `showToUpline`/`showToDownline` instead of `public`/`private`. `MyFirebaseMessagingService` renames `nnb` to `notification` and `s` to `token`. Other files change too, and I should check them for the same patterns so each compiles on its own.

For verification, the key checks are that the module builds with these warnings gone and that behaviour is unchanged. A fragment test, probably Robolectric, hosted in `DashboardActivity` should pin down several things. Tapping refresh should trigger the load path. The three info icons should show their tooltips with the same text. The share intent's extra text should still include the referral code from `MySharedPrefs`. Copying should put the code on the clipboard and show "Copied to clipboard". Menu items should still start `NotificationsActivity` and `Activity_Faq`.